The input adapter for QuotedPriceAddLineItemInput writes through single-letter helpers, Adapters.d, Adapters.e and Adapters.i. Their meaning is unclear, and they no longer match the named Apollo adapters used across the other input adapters. The adapter should use the named Apollo API adapters. It must write exactly the same JSON as before.

Right now toJson always writes "lineItem" using Adapters.d wrapped around QuotedPriceLineItemInput_InputAdapter. It writes "quotedPriceId" only when that field is Optional.Present, using Adapters.e(Adapters.i). From the call sites it looks like d wraps an object adapter, e works on Present values and i handles a nullable string. That fits the edit input, where d is used for the same lineItem. It also fits SendAuthCodeInput and SendLoginLinkEmailInput, which already write Present email through Adapters.present(Adapters.NullableStringAdapter) and are moving to PresentAdapter(NullableStringAdapter). So the matching forms are ObjectAdapter(QuotedPriceLineItemInput_InputAdapter, false) and PresentAdapter(NullableStringAdapter), imported directly in place of the Adapters object.

I could keep the Adapters facade and give its members clearer names. But the sibling files are switching to the plain apollo3 classes, so matching them is simpler and keeps all the adapters consistent. The field order and the Present check must not change. A Present(null) quotedPriceId should still write an explicit null, and an absent one should leave the key out. A test should serialize the input three ways and compare the JSON: with quotedPriceId absent, Present(null) and Present("id"). lineItem should come first each time.